The bottom-sheet goods list dialog uses bare numeric literals in two places: `-1` for the dialog's window width and `1` for the divider's orientation. A reader has to know the framework internals, or depend on a comment, to understand what these mean. The behaviour stays the same, with a full-width dialog and vertical-list dividers, but the code should state that intent itself so it is readable and harder to break.

In JDDialogGoodsList, the dialog setup calls `dialog.setLayout(-1, ScreenUtils.getScreenHeight()/4*3)`. The only hint that `-1` means MATCH_PARENT width is the comment above it. The RecyclerView divider is built as `new LinearItemDecoration(mContext, 1, ...)`, where `1` is an orientation code with nothing nearby saying so. Both are magic numbers. If someone "fixes" one of them without knowing what it encodes, the dialog will quietly change width or the dividers will draw on the wrong axis. I'll replace `-1` with `WindowManager.LayoutParams.MATCH_PARENT`, which needs the `android.view.WindowManager` import. I'll replace `1` with `LinearItemDecoration.VERTICAL`.

Before doing that, I need to confirm that LinearItemDecoration actually exposes a `VERTICAL` constant equal to 1, since it is a project class and not a framework one. If it doesn't define one, or the value differs, this becomes a behaviour change. Given the LinearLayoutManager default, vertical is probably what the list meant all along. The height expression, integer division by 4 and then ×3, stays exactly as it is, so the comment about it remains accurate. There is no logic to test. A quick manual check is enough: the dialog should still span the full width at three quarters of the screen height, with thin black dividers between rows.